When no push token has been saved on the device yet, the phone sign-up request and the push registration from settings send an empty device token. The server then cannot reach that device with notifications. Both should send the device's current push token instead.

Today callSignUpWithPhoneService in ActMain reads device_token with Prefs.getString("TOKEN", ""), and getNotificationToken in FragSettings does the same. A fresh install that has not yet stored a token under "TOKEN" therefore sends an empty device_token to sign_up_with_phone and to register_for_push. I want the stored token to win whenever it exists, and the current FirebaseInstanceId token to be used only when nothing is stored. The smallest fix that keeps the stored-first rule is to pass FirebaseInstanceId.getInstance().getToken() as the default in both reads. I am leaving the other fields alone; missing prefs there still go out as empty strings. The doc comment in ActMain and the comment in FragSettings need updating to describe this fallback. getToken may itself return null before Firebase has issued a token, so that case probably deserves a look.

For tests, the main-screen test should assert that sign_up_with_phone carries FirebaseInstanceId's current token when nothing is stored. The settings test currently seeds "tok-1" into TOKEN. I will drop that seeding so the test covers the unstored case and checks that register_for_push sends the current token.